The test for showing a full-screen ad before the ads SDK finishes initializing forces the "not initialized" state by writing a private static field through reflection. That ties the test to an internal name and pretends a state the app never reaches. The test should instead reach that state the way a real launch does.

Right now the test runs the activity through the whole setup and then uses reflection to set the private static mIsAdmobInitFinish on AdmobLibrary back to false. That breaks if the field is renamed. It also builds an artificial state: setup has already run the activity through its lifecycle, and then the flag is flipped behind it. The comment I plan to add rests on the SDK's initialization being reported later, on the main looper. If so, the real "not yet ready" window is simply the moment right after onCreate, before that looper runs. Calling create() instead of setup() and going straight to requestFullAds and doShowFullAd should land in that window without touching internals. I still need to confirm that the init callback really is posted to the main looper and not delivered inline during create.

This lets the Field import and the throws Exception clause go away. The rest of the test stays as it is: Loopers.run(100) and the check that the close is reported at once. A test written this way pins down the real ordering, so a show attempted before the SDK reports readiness reports its close immediately. One caveat applies. If the init callback's position in the looper queue ever moves ahead of the close report, this test changes meaning, so the assertion should be read with that in mind.